When an account is re-registered with changed data and creating the new account fails, for example because of a malformed proxy, the service keeps the old, already-deleted account in its map under the same ID. The map should drop it, so callers never find a dead account there.

In the setAccount path, when the ID already exists and the account object is non-null, SipService calls account.delete() but leaves the entry in the accounts map. If creating the replacement then throws, as it probably does for a proxy like "[bad", nothing overwrites the entry. The map still hands out a deleted object as if it were live. The fix is to remove the ID from accounts right after deleting it. That keeps the map consistent whether or not the new creation succeeds, and I don't need to add cleanup to every failure branch. I'm also making the startup catch destroy and null a half-created endpoint, so a later start can create the library again.

The test registers a valid account and waits until accounts holds it with matching data. It then sends changed data with a bad proxy on a new port and asserts that the ID eventually disappears from the map. Polling with Sipp.until is needed because command handling may be asynchronous.